In the IP address list, rows start to look wrong after scrolling. A row's name can stay clipped to a line count meant for a different row. Changing one row's status colour also recolours other rows whose status background comes from the same resource. Each row should show only its own name layout and status colour, however the views are recycled.

The bind code in DataViewHolder has a branch that resets binding.displayName.layoutParams to WRAP_CONTENT by MATCH_PARENT. It leaves maxLines alone, though the other branch probably changes it. A recycled holder therefore keeps whatever line limit it had from an earlier row. I plan to record the view's maxLines once, when the holder is built, as defaultMaxLines, and restore it in that reset branch. That keeps whatever value the layout XML sets and avoids hard-coding a number. The other branch still needs a look to confirm it is what changes maxLines.

The colour bug is different. ipStatus.background.current is cast to GradientDrawable and has setColor called on it in place. Drawables loaded from one resource share their constant state, so recolouring one row's background can spill into other rows. Calling mutate() before taking current gives each view its own state. I am keeping the comment's behaviour that an unlisted status keeps the previous bind's colours. A test should bind rows with different statuses and check that each keeps its own colour. It should also check that a holder rebound into the reset branch gets its original maxLines back.